The `waitFor` polling helper for Robolectric tests lives only in the features test support. Other test code, such as the services tests, needs the same "run the main looper until a condition holds" wait. I want one shared helper used everywhere instead of separate copies.

`FeaturesTestSupport.waitFor` repeatedly idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition. It sleeps 10 ms between tries and throws `AssertionError("timed out")` after 10 seconds. Nothing in it depends on the features layer, so it belongs with the services test support. The features tests already depend on that support, so moving it there lets both layers use it without a reverse dependency.

I considered leaving a thin delegating `waitFor` in `FeaturesTestSupport`. I'm dropping it, because two importable names for the same helper invite mixed usage and later drift. Every features test that imports `FeaturesTestSupport.waitFor` must switch to the services version, and this file is one of them. Its other `FeaturesTestSupport` imports (`signIn`, `startServices`, `type`, `seededEmail`) stay as they are. `startServices` in the features support is also being touched: its `server.reset()` call is going away, and I still need to check whether that reset is covered elsewhere. The existing tests should pass unchanged, which does not pin down that the moved helper keeps the same timeout and failure message.